The signed-in test helper always logs in as demo with the password demo1234. Tests cannot sign in as a different account, or try a wrong password, through the first-run screen's Authorize flow. I want tests to be able to choose the credentials and keep demo as the default.

Right now SignedIn.start brings up StandIn and resets StandInServer. It runs the arrange lambda, then opens the app and taps btnAuthorize. It fills etLogin and etPassword with the fixed strings "demo" and "demo1234" before clicking btnSignIn. I'll add login and password parameters, defaulting to those same values, so existing behaviour is unchanged for callers that pass nothing. A separate helper for other accounts would duplicate the whole sign-in sequence, so I'd rather not.

The catch is parameter order. The parameters go before arrange, and arrange must stay last. But a call written with a trailing lambda binds to the last parameter, arrange, so it still reaches arrange and compiles. I therefore do not need to rewrite callers like HistoryJobsTest and OrdersJobsTest to pass arrange by name. Other trailing-lambda callers probably exist and would compile unchanged too. A test should confirm that a non-default account can sign in.